The generated view binding classes for the Dosh card and feed layouts, including the connected card list item, do not fully satisfy the ViewBinding contract: they declare that they implement it but offer no way to get the layout's root view. Their child-view lookups also go through an unrelated core resource class, which is unclear and fragile. Callers such as adapters and fragments need a dependable root view to attach or return, and the lookups should use the view binding library's own helper. Binding behaviour for present, missing or mistyped views must stay the same.

Right now DoshConnectedCardListItemBinding declares that it implements ViewBinding but has no getRoot() override. The interface needs one, so callers cannot treat the object as a ViewBinding and get back the inflated layout. The bind logic walks a labelled missingId block. It looks up cardBackground, cardDigits, cardImage, card_stars, nickname and unknownCardTypeBackground, plus eight guideline IDs that serve only as presence checks. It casts rootView to ConstraintLayout partway through. Any null lookup breaks out of the block. The lookups all call findChildViewById on androidx.core.R$drawable. That is an odd home for such a helper, and it is unclear why it lives there. The ViewBindings class in the view binding library is the natural owner of that call.

There are two needs, and they affect this class and its siblings the same way. DoshContentFeedHeaderBannerBinding, DoshCashBackCalculatorOfferListItemBinding, DoshCategoryCardBinding and DoshCashBackCalculatorAmountModalFragmentBinding have the same gap and the same dependency. I want to fix them all together so the generated bindings stay consistent. Other binding classes probably follow the same pattern too, and I need to sweep the project for every remaining reference to R$drawable.findChildViewById.

For the lookups, I swap the import from androidx.core.R$drawable to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The casts, the null checks, the break out of missingId and the order of lookups all stay as they are. So the ID reported on failure is still the first one missing. Cross-module IDs behave exactly as before, such as dosh.core.R.id.title and dosh.core.R.id.image in the sibling classes. That includes the ClassCastException when a view has the wrong type.

For getRoot(), the obvious option is to store the root in a field, which the code hints at with its local ConstraintLayout root. But the private constructor takes only the exposed child views, and changing its signature touches every class. I instead return the parent of the first bound child, cardBackground here, cast to View. This keeps the constructor and fields as they are. It depends on an assumption I still need to check against each layout: that the chosen child is a direct child of the root view. If cardBackground sits inside a nested container, getRoot() would return that container rather than the inflated root. The same holds for backButton, checkedImage, card and amountEdittext in the other classes. Because bind only succeeds after the child is found under rootView, the parent is never null at the point getRoot() can be called. The root changes only if someone detaches the child later, which is also worth keeping in mind.

Edge cases to keep intact include the guideline-only checks, which must still fail binding when absent even though no field is kept. The card_stars ID must still map to the cardStars field. The rootView cast to ConstraintLayout must still happen where it does. I also need to confirm the build already depends on the view binding library, so that ViewBindings resolves, and that the old core import is no longer needed anywhere.

A test should inflate each layout and call bind. It should assert that every exposed field is non-null and that getRoot() returns the same instance as the inflated root view. For each required ID, including the guidelines and headerImageContainer, a layout with that ID removed should make bind fail. A layout with a view of the wrong type at one of those IDs should make the cast throw ClassCastException.